The SSO domain provider mapping fails to compile because the OIDC provider model and entity fields now use new names: id, name, redirect_uri, client_id and client_secret. The conversion in SsoDomainProvider needs to match those names so every provider field keeps carrying over into the entity.

Inside SsoDomainProvider, each item of oidcProviders is mapped into an OIDCProviderEntity. The code reads and writes providerId, providerName, redirectUri, clientId and clientSecret. The source model and OIDCProviderEntity have probably been renamed to id, name, redirect_uri, client_id and client_secret, likely to follow the backend JSON keys. That is consistent with other repositories being renamed to follow their API parameters. With the old names the copy no longer compiles. The fix is to use the new names on both sides of the mapping. uuid, issuer, createdAt, updatedAt and callbackUri stay as they are.

I am keeping the plain one-to-one copy. The comment says nothing is defaulted or validated, so I add no null handling or fallbacks. A null oidcProviders still gives null through the safe call. I still need to check that both classes really use the snake_case names. I also need to find other callers of the old property names. A test should build a domain provider with every field set and assert that each field reaches the entity unchanged. The renamed fields matter most, especially client_id and client_secret, since those are easy to swap by mistake.